StatusLookup.find still takes kotlin's UByte and compares codes through the ProtoLowBridges helper. The sibling code lookups in the protocol and sdl.codes enums are moving to the unsigned byte type y_2. StatusLookup should accept that same type so all code lookups share one signature and stop depending on the bridge helper.

Right now find walks StatusCode.all() in declaration order. It turns each constant into an unsigned byte with UnsignedConversionsKt.toUByteFromShort and checks it against the argument with ProtoLowBridges.uByteEquals. It returns the first match, or null if nothing matches. The sibling findByCode and find methods on StrapType, DiagnosticProtocol, TransportProtocol, MessageType, FieldType and ResultCode are switching to y_2 and its static y_2.i equality. Left alone, this class would be the odd one out and would probably mix two unsigned types. I'm calling y_2.i directly, as those siblings do, rather than widening the bridge to a second type. That drops a layer of indirection and keeps the comparison identical to the siblings. The name y_2 is unclear, but it is what they use.

The scan order, first-match return and null fallback stay as they are. Still to check: toUByteFromShort must actually yield a y_2, and callers of find that currently build a kotlin UByte need updating. A test should confirm that every StatusCode is found by its own code, that an unused code returns null, and that the match is by value rather than by instance identity.